The members injectors for the online views (the waiting view among them) are typed against unclear single-letter interfaces, a.b_2 and javax.a.a_2, not the standard injection types. That makes them hard to read. They also probably won't line up with the components and presenters that use the real Dagger and javax.inject types. They should be written against the standard member-injector and provider interfaces, with behaviour unchanged.

Today ZenithOnLineWaitingView_MembersInjector implements b_2<ZenithOnLineWaitingView> and stores an a_2<ZenithOnLineWaitingPresenter>. Its constructor asserts the provider is non-null. The static create wraps a new instance, and the static injectPresenter assigns instance.presenter from presenterProvider.get(). Going by the call shapes, b_2 plays the role of dagger.MembersInjector and a_2 plays javax.inject.Provider. Nothing in the logic is wrong. The problem is only the type names, which don't say what they are. I'm switching the imports and every signature to MembersInjector and Provider, and leaving the bodies alone: the assert stays, injectPresenter still skips the null check, and the doc comments stay. I could add adapters that bridge the old names instead, but that keeps the odd types around and stacks another layer on top. A direct rename is simpler.

This isn't a one-file job. The info, question, win and winner view injectors and the waiting presenter's injector get the same rewrite. Any component or module that creates these injectors or passes providers into them probably needs to be checked too, so that nothing still hands over an a_2. For tests, I'd build the injector via create with a stub Provider and check that injectMembers and injectPresenter both set presenter to exactly what get() returns. I'd also confirm the type is assignable to MembersInjector<ZenithOnLineWaitingView>.